The notification sender thread cannot be shut down cleanly. When it is interrupted while waiting on the notification queue, it keeps retrying the read instead of exiting, so stopping the component can leave the thread running or spinning. An interrupt should end the sender thread promptly, without trying to send anything further, so the component's lifecycle stop actually works.

Today getNextNotification loops while notification is null. When notificationQueue.getNotification() throws InterruptedException, it logs, sets the interrupt flag again and calls waitForStorageOnline, then tries again. Because the flag is still set, the next read is probably interrupted at once, so the loop never ends and the thread ignores the stop request. The run loop's catch of Exception also swallows InterruptedException, for example one raised while sleeping before a send, and clears the signal. It treats the interrupt only as a retry.

My fix is to honour the flag rather than add a separate stop field. getNextNotification's loop also ends once the thread is interrupted and then returns null. run skips a null result and goes back to its loop condition, which I expect to end the thread. That check still needs a look, since the run loop must actually test the interrupt state. The catch block sets the flag again on InterruptedException, and the existing retry accounting stays in place for the interrupted entry. A sibling implementation needs the same treatment, and its waitForStorageOnline also has to set the flag again. A test should interrupt a thread blocked on an empty queue and assert it terminates without a null ever being logged or sent.